TcpClient carries its own private helper for closing a channel or selector while swallowing the exception. That duplicates the shared quiet-close utility the project already uses. It should rely on the common helper so that close-and-log behaviour stays in one place.

In the finally block of its connection loop, TcpClient sets connected to false and then passes both the channel and the selector to its own static closeQuietly(Closeable). That method skips null, calls close, and hands any IOException to Logger2.logException. The same idea lives in IoUtils in the modules util package. So TcpClient carries a small copy that can drift from it, for example in how failures are logged. I'll point both calls at IoUtils.closeQuietly and delete the private method and the now-unused Closeable import. IOException is probably still needed for other code in the class, so I keep that import.

One thing still needs a look. I have to confirm that IoUtils.closeQuietly accepts a SocketChannel and a Selector, which are both Closeable, and that it tolerates null. The channel or selector may never have been opened when the finally block runs. Whether it logs through Logger2 or elsewhere also needs checking. A test should pin down that a failed or aborted connect leaves connected false and does not throw from the finally block.